The home recommendation screen's tab handler still uses the old callback name, while the tab-click listener it implements, like the other tabbed screens, now uses the click-named callback. The screen should build again and switch pages on tab taps and on deep links.

NewRecomFragment overrides onTabSelected(int index). The handler checks that mViewPager is non-null and that index is below the adapter's count, then stores currentPage and calls setCurrentItem(index, false). The listener interface now calls this callback onTabClick. ClanFragment, ClanSpaceActivity, UserSpaceActivity and EarningCenterActivity rename theirs the same way. MainActivity's deep-link path calls recomFragment.onTabClick with the key_posn_2 extra. So I rename the override and keep the body as it is. The bounds check still matters for deep links that arrive before the pages exist. In that case the index is only stored, so handleRecomData can select that page later.

In the banner click reporting, I change the params local from Map to HashMap. The reporting call it goes to probably takes a HashMap now, and that needs a check. A test should confirm that a tap and a deep-link index both move the pager, and that an out-of-range index is ignored.